The confirm-drafts screen no longer lines up with the shared UI kit and the rest of the app. The same idea has a different argument name on each screen: the error banner takes message/hint here, headline/message or title/reason elsewhere, and button progress is "loading" on one screen and "busy" on another. Token names are capitalised in some places and not in others. I want this screen to use the kit's single agreed vocabulary, including its preview fixtures and its place-dialog actions, so it builds against the kit again and reads like the other screens.

Today this screen calls the kit with names that differ from the other screens. ErrorBanner gets message and hint. PickerSheet gets onChoose and current. The notification row passes its secondary text as caption. SecondaryButton marks progress with loading. TextInput and DraftInput take onValueChange. Tokens are used as DppSpace.S4, DppSpace.S2, DppSize.ThumbLg, DppSize.Touch, DppIcons.Sparkles and DppIcons.Bell. The preview builders construct Wire.Draft with kind and locationName. The place dialog wires its title field, its confirm button and its cancel button to placeTitleChanged, addPlace and cancelPlace on ConfirmActions.

The cause is naming drift, not a behaviour bug. The kit is settling on one set of names: text and note for the banner, text for button labels, busy for progress, onValue for input callbacks, lead and eyebrow on Header, nav on KitScreen, and lower-case token members. The sibling screens are being moved to that set at the same time. Once the kit stops accepting the old names, this file stops compiling, so it has to follow. The same applies to the Wire.Draft fields, now rawKind and locationHint, and to the ConfirmActions members placeTitle and createPlace.

I could give the kit deprecated overloads or aliases so old call sites keep working. That would leave two vocabularies living side by side indefinitely, which is exactly the inconsistency this work is removing. The other screens are being rewritten in the same pass, so I am renaming at the call sites instead. The edits are mechanical: the same values go to the same slots under new names. The dictionaries title still feeds the banner's main text, the current card's locationId still marks the selected place, and draft.message still fills the row's secondary line.

One spot is more than a rename. The dialog's dismiss button will call actions::closePicker rather than a dedicated cancel action. I need to check that closePicker also drops the pending place draft. If it only clears picking, the dialog would stay open after "Отмена", and that would be a regression. The confirm button keeps its enabled = !draft.busy guard, and the error text still comes from draft.error.

The visible logic stays as it is. The improve entry still appears only when improveCount is greater than zero. The other-card branch still shows each of thumb, title and message only when present, and the remove button still reflects card.busy, now under busy. Beyond this file, the ConfirmActions implementation has to expose placeTitle and createPlace. Any other callers of the old kit names probably need the same treatment, and that needs a pass over the project. The nameplate and document preview drafts must use rawKind and locationHint so previews still build.

For tests, compiling the module is the main guard, since the renames are checked at call sites. A UI test should confirm that in the Failed state the banner shows the dictionaries title, the "Ничего не изменилось…" note and a retry that reaches actions.retry. It should also confirm that "Отмена" in the place dialog closes it and that "Добавить" is disabled while the draft is busy. Picking a place from the sheet should still call pickPlace with the item id, and the card's existing place should still show as selected.